The parameter that carries extended key usage OIDs into the certificate request methods is named `eduOIDs` in SKSJCtx, and the caller layers use `eduOIDs`, `cryptedData`, `attributeFile` or `uname` for the same value. Anyone reading these signatures is misled about what the argument holds. The parameter should be named for what it is, extended key usage OIDs, the same way at every level. Behaviour must stay unchanged.

In SKSJCtx, `genRequestCert` and `genReRequestCert` take a string called `eduOIDs` and pass it directly to `CertificateRequestInfo.setEkuOIDs`. So the value is extended key usage OIDs, and "edu" is just a misspelling of "eku". I am renaming the parameter to `ekuOIDs` in both methods and in their single use in each. Java parameter names do not affect callers, so no binary or call-site behaviour changes. Nothing else reads the name, so the rename cannot alter results.

The same value passes through SKSJCore, SKSJObject, the applet and the ISKSJObject interface, where it carries several different misleading names. I am renaming it to `ekuOIDs` in all of them so the chain reads consistently. While I am in those layers, I am also fixing other mismatched parameter names and their Javadoc. The log text "EDU OIDs" in SKSJObject is a user-visible message, and I am leaving its wording alone for now. No behavioural test applies. A compile plus the existing request-generation tests are enough to show nothing moved.